Cancelling an order from the record list still calls the backend's cancel endpoint over plain HTTP, while the app's API traffic is moving to HTTPS. The cancel request should use HTTPS with the same path, token and parameters, so that it keeps working consistently with the other API calls.

The adapter's cancel routine fills Constant.map with the doctor's userid, the order number and a reason. It then posts Constant.getMapParam() through OkHttpUtils to a hard-coded "http://" cancel URL with the token in the query string. A network failure shows "取消失败，请检查您的网络" through SimpleHUD. The scheme sits inside a string literal. The same pattern repeats across the login, register, loading, discussion-manager and group activities, each with its own literal and sometimes a different host. So every call site has to be switched one by one.

Constant might look like a good home for a shared base URL. But the hosts differ between call sites, and pulling them together would be a wider refactor than this needs. I'll just change the scheme here and leave the host, the v1.5 path, the token parameter, the request body and the callbacks exactly as they are. Afterwards I still need to search the project for any "http://" API literals that remain. A test should check that the cancel request goes to an https URL with an unchanged path and query, and that the error message still appears when the request fails.